An account whose login data grants only delayed HKEX quotes, and which DZHI then refuses, ends up seeing no proper quote on the Quote tab. Once DZHI turns it away, the app throws away the login's own price entitlement and resubscribes with nothing. Such a user should still get delayed quotes: a stock picked through the Quote tab's search should show its price, be marked "Delayed quote", and be subscribed on the delayed channel. The market-tab quote tests also need to cover this case, since today they only log in as a real-time account.

Today every test in this class logs in through `RequestMessageBuilder.authenticateClient("DEMO1", "demo1234")` in the setup. DEMO1's data grants real-time HKEX quotes, so no test covers an account that is entitled only to delayed prices. On the product side, when DZHI refuses or drops its session, the entitlement code calls `updatePriceEntitlement(null)` and then `subscribeAllPrices()`. That wipes out whatever the login itself granted. A delayed-only user who DZHI turns down is left with no entitlement, instead of falling back to the delayed quotes their login allows.

The fix in the entitlement code is to remember the login's `price_entitlement` at the moment a DZHI check starts from the disabled state, and hand it back when DZHI refuses. I only capture it when the state is disabled. A check that restarts while DZHI already granted something would otherwise record DZHI's own entitlement as if it were the login's. There is also an ordering risk: subscriptions queued while the price connection was down could reach the server ahead of the price login. So `onConnected` should send the login request first rather than append it. Otherwise a `REGISTER_DLY` might be read before the session is authenticated.

For the test, I want the same setup to serve both kinds of account without duplicating the class. A JUnit `TestName` rule lets `setUp` pick the user from the test method's name: methods starting with "delayed" log in as DZ3, whose data grants only delayed quotes and which DZHI refuses, and all others keep DEMO1. I prefer this to an overridden login inside the test body, because the login, the wait for the user setting and the activity construction all happen in setup before any test code runs. A name convention is somewhat implicit, so a comment at the login call should say why DZ3 is used.

The new test first waits for `DzhiEntitlement` to report `CHECKED_DISABLED`. Without that wait it could observe quotes from before DZHI has answered, which would pass for the wrong reason. It then opens the Quote tab's search, types "hsbc", and clicks the first result. Both this test and the existing product-search test need to open that dialog: create a `SearchDialogFragment`, show it, point its callback at the selected `QuoteFragment`, and wait for the dialog. So I'll pull that into a small helper and use it in both places instead of copying the block.

What the test must pin down is the delayed path end to end. A price appears on the page, the status view reads "Delayed quote", and the price server has received `REGISTER_DLY=HKEX:00005`. Checking only the status text would miss a subscription sent on the real-time channel. Checking only the server message would miss a page that never renders. The existing DEMO1 tests still run unchanged, so the real-time path stays covered.